Many call sites wrap `FlickrApplication.getInstance()` in a `(FlickrApplication)` cast, and some cast values that the surrounding generic types probably already provide: data-loader items, map lookups and inflated views. These casts add clutter and trigger redundant-cast warnings. I'd like them removed throughout, including in the search photo result view, with no change in behaviour.

Today this view casts `FlickrApplication.getInstance()` to `FlickrApplication` in two places. One is in the branch that looks up the active account id before loading icons. The other is in the author click handler that starts the people activity. It also casts `mDataLoader.getItem(position)` to `DatabaseData.RelationItemData` in the icon-preload loop. The class extends `BaseDataListView` parameterised on `DatabaseData.RelationItemData`, and the loader is a `BaseDataLoader<S>`. So `getItem` probably already returns that type, and the cast adds nothing. Likewise, the app casts only compile away cleanly if `getInstance()` is declared to return `FlickrApplication`. I still need to confirm that in the application class before dropping them. The same pattern repeats in the other views, adapters, activities and utilities, so I'll clean them up together rather than leave the style mixed.

These are compile-time-only edits, so runtime behaviour should be identical. The account id is still read from the active account at the same moments. I'll leave the `@SuppressWarnings("unchecked")` on the loop variable as it is. Any check here is about the build: everything should compile without casts, and the account-dependent paths (icon loading, the author click) should behave as before.